On this home screen, the lottery-results request keeps running after the user leaves the fragment. When it finishes, its callbacks can touch views that no longer exist, and the progress dialog can be left on screen. A failed request also just closes the dialog, so the user never sees the fragment's normal error state. The request should stop when the fragment is destroyed, and a failure should show the usual error feedback.

Right now the fragment shows a progress dialog through DialogUtils.showProgressDialog. It then fires getNewLotterys with the pipe-separated codes on the io scheduler and delivers results on the main thread. Nothing keeps the Subscription that subscribe returns, so nothing can cancel it. If the fragment is destroyed mid-request, onNext still runs against views that are gone. The request leaks the fragment, and the dialog stays up unless the call happens to finish. onError only hides the dialog and swallows the failure. The fragment implements a view interface that presumably has an onError() hook for showing the error state, and that hook is probably the one the fragment's other failures already use, though I still need to confirm it.

I'll store the subscription in a field and override onDestroy. There I unsubscribe only when the subscription exists and isn't already unsubscribed. In that same branch I hide the dialog, because once unsubscribed, neither onError nor the completion callback will close it. I'm not adding a CompositeSubscription, since a single field is enough for this one request. The anonymous Subscriber has its own onError method, so inside it I call the fragment's method through CpHome7Fragment.this.onError(). A plain call would not compile, because the subscriber's own onError(Throwable) hides the fragment's no-argument method. A test should check two things: destroying the fragment while the request is in flight stops callbacks and dismisses the dialog, and a failing request triggers the fragment's error display.